Two composable content slots each place an icon, a vertical gap and a text label, and they take the gap from a general `spacing` field on the `Dimens` object read through `ShapeLevel11.shapes`. That gap should instead come from the theme's `small` spacing token, so that the icon-to-label gap in both slots stays consistent with the rest of the app's small gaps.

Each branch does the same thing. When `(changed & 3) != 2` or `composerImpl.x()` is false, it renders an icon through `N_2.a` using a drawable id. It then reads `Dimens` from the composition local at `ShapeLevel11.shapes` and passes its `spacing` value into `androidx.compose.foundation.layout.c_2.l` on `j0.m_2.a` for the spacer. Last comes the text via `s1_2.b`. In the other case only `N()` runs. The problem is that `spacing` is probably a catch-all value and not the intended "small" token, so these gaps don't match the theme scale. The second slot has the same structure with its own drawable and string ids.

The narrowest fix is to read `.small` from the same `Dimens` instance at both sites. That keeps the same local lookup, the same spacer call, the same skip logic and the same composer flags. I'd rather not hardcode a dp value, because then theme changes would no longer reach these gaps. Other files must provide the `small` field on `Dimens`, and any remaining `spacing` users still need a look. A screenshot or layout test should check that the gap between icon and label in both slots equals the theme's `small` value.